When the order-list screen is recreated by the system, for example after the phone is rotated or the process is restored, the tabs lose their filter. The restored tabs may not show the right orders, and closing an order from a tab may fail. After recreation, each tab should keep its own filter and still close orders properly.

Today PreOnlinePayListFregement gets its mType and mHandler only through its two-argument constructor. When the framework recreates fragments, it calls a no-argument constructor, and the class has none. So a remade tab has no type and no handler. Its filter is gone, and any action that posts through mHandler, such as closing an order, has nothing to post to. I plan to add a public empty constructor. The typed constructor will also store the type in the arguments bundle. In onAttach I will read the type back from the arguments when they exist, and take the handler from the new host's mHandler. I choose this over keeping a static reference to the handler because the handler belongs to the activity, and the new activity holds the live one. onAttach already casts the host to PreOnlinePayListActivity, so that is the natural place. I still need to check that mHandler in the activity can be reached from the fragment.

The test creates an order worth 88 with 500 points. It builds the activity and calls recreate. It then waits until tab 0 and tab 1 each show one order and checks that tab 2 shows none, which proves each tab kept its own filter. It then clicks the close button on the first row of the "all" tab. The test waits for the button to read "已关闭" and checks that the order state is "50".